The seat serializer fails to compile because it reads the child serializer array from SeatJson under a name that no longer matches the field SeatJson exposes. Right now, deserialize, serialize and childSerializers() in SeatJsonSerializer all look up SeatJson.$childSerializers. The serializer should read SeatJson's actual field so that the project builds. Seat data must still round-trip as before, with groupedPurchaseSeats and associatedSeats handled by the same list serializers in slots 6 and 7 when decoding and encoding.

SeatJsonSerializer reads SeatJson.$childSerializers in three places. In deserialize it pulls the list serializers for groupedPurchaseSeats and associatedSeats from slots 6 and 7. In serialize it passes those slots to encodeNullableSerializableElement. In childSerializers() it wraps slots 6 and 7 with getNullable alongside the other nullable entries for elements 0 to 8. The field on SeatJson these lookups should hit is named childSerializers, not $childSerializers, so all three need to follow it.

The names are not uniform across the project. Some serializers, such as BrandJson and ConsentJson, move to childSerializers. TicketMovie and PromotionJson move the other way, to $childSerializers. So I can't rename blindly. Each serializer has to match whatever its own model class declares. For SeatJson the target is childSerializers, and I'm keeping the local variable name $childSerializers inside the methods because it is only a local. I'm also not adding an accessor or alias on SeatJson. That would leave two names for one array, and the rest of this cleanup settles on a single field name per class. All three sites must use the same array so that encoding and decoding agree. The comment in serialize already relies on that.

Slot indices, the bitmask logic and the nullable wrapping all stay the same. Only the source of the array changes. I still need to check that SeatJson's field is reachable from this class and holds non-null entries at indices 6 and 7. A test should round-trip a SeatJson with both lists populated and with both null. It should also assert that entries 6 and 7 of childSerializers() wrap the same serializers that SeatJson's array holds at those slots.